On the buyer's refund detail screen, the apply/contact button does nothing when tapped, though the after-sales list's own apply button works. It should behave the same way here: open the phone dialer with the support number already filled in, or show the usual "customer service phone not available" message when no number is set.

RefundUserActivity's click handler has a branch that opens FillExpressActivity with the order's specs_name and orderId. It has no case for R.id.tv_apply, so a tap on that button falls through the switch and nothing happens. The after-sales list's apply button already opens the dialer, and this screen should match it rather than inventing a new flow. So I am adding a tv_apply case. It reads the number from BaseApp.getModel().getUserPhone() and, if that is non-empty, starts an ACTION_DIAL intent with a tel: URI. I use ACTION_DIAL rather than ACTION_CALL because the dialer just shows the number, so no call permission is needed. If the number is empty I toast shopping_kfdhzwkaitong, which is probably the same string the list uses.

This needs imports for Intent, Uri, TextUtils and BaseApp. I should check that tv_apply is actually registered in this activity's click binding, probably via the same annotation as the other buttons. A test should pin both paths: with a phone stored, the started intent is ACTION_DIAL with the tel: data, and with an empty phone, the toast shows that string.